The notes screen builds a CardHeader for every card, including the "No notes have been added" placeholder, and then never uses it. This leaves unused local variables and an import that show up as warnings. The screen should build its cards without these dead objects and behave exactly as before.

In JobNotes, the cursor loop creates one JobNotesCard per row and sets its title from column 0. Alongside each card it also creates a CardHeader named header. The empty branch does the same for the placeholder card. Nothing in those branches reads header afterwards, so every row allocates an object that is thrown away. The CardHeader import exists only to support those two lines. I will delete both declarations and the import. I am not adding a header to the cards, because the cards render without one today and adding one would change what the screen looks like.

This is the same cleanup I am doing in JobDetails, ApptFragment, JobFragment, Appointments and TaskFormSubmission, where dead or split-up locals are being folded or removed. There is no behaviour to test beyond one check: the list should still show one card per note, and the placeholder card should still appear when there are no notes. The remaining imports, such as CardThumbnail, probably still have users, but they need a look to confirm.